The GIF frame loader does not build or run against the Glide library the app actually ships. It imports a bitmap pool type that is not Glide's. It reads fields like glide.bitmapPool and glide.glideContext directly. It builds its bitmap request by hand and starts each frame load through a call named z. GIF playback needs this loader to decode frames, so it should go through Glide's public API. Frames should still skip the memory cache and never be served from cache.

Right now the GifFrameLoader constructor reads glide.bitmapPool and glide.glideContext as fields. It constructs a RequestBuilder itself from retriever2.glide, retriever2 and retriever2.context, then applies RequestManager.DECODE_TYPE_BITMAP. Loading the next frame ends in signature.z(this.nextFrame, signature). None of these are public members of Glide's API, and BitmapPool comes from app.pool rather than Glide's bitmap_recycle package. The fix is to use the accessors and entry points Glide exposes. That means glide.getBitmapPool(), and glide.getContext() cast to ContextWrapper, since the code still calls getBaseContext() on it. It also means retriever2.asBitmap() in place of the hand-built builder with the decode-type option, and into(this.nextFrame) to start the load.

I keep the request options as they are: no disk caching through DiskCacheStrategies.DEFAULT, skipMemoryCache(), dontAnimate(), override(i, i2), and a random ObjectKey signature per load. Those are what keep frames sharing a source from hitting cache. The RequestOptions and DiskCacheStrategies classes this loader uses already sit on Glide's BaseRequestOptions and DiskCacheStrategy, so apply() accepts them. The ContextWrapper cast assumes Glide's context really is a wrapper; I should confirm that. A test should check that successive frames load with distinct signatures, that they bypass the memory cache, and that they are decoded at the requested override size.